The start example runs the app from its launcher screen and saves a picture of each screen it shows. On the home screen the sleep bar can be cut off, so the texts and pictures don't show what a person would actually see. The example should run on a screen tall enough to fit the sleep bar. Each screenshot should also show the layout after the latest change.

StartExample runs under Robolectric's default device qualifiers. Those probably give a screen too short for the home tab. The sleep bar sits near the bottom, and its label T_HR can fall outside the bar's padded area or off the screen. The home test is gaining a check that the label lies between the bar's top padding and its height minus the bottom padding, so the example should render under similar room. I'll pin the height with a class-level @Config qualifier of h640dp rather than resizing views in code. That way the whole example runs on one consistent display.

There is a second issue. show() reads the decor view right after the app changes something, for example the sleep bar height set on a refresh. At that point the new layout may not have been applied yet. Before collecting texts and drawing, I'll idle the main looper for about 50 ms so the next frame's layout runs. Idling, rather than forcing measure and layout by hand, goes through the real frame path. A test should check that the label stays inside the bar's padded bounds.